Several types this dispatcher touches have names that hide what they are. The list view whose hover-resolving runnable gets cleared is called WindowInsetsResult, and its field is the vague pendingAction. The dismiss helper for banners is called WidgetTask. The slide-in animation listener lives in an unrelated package. The search input's one-shot keyboard flag is a single letter, A. Anyone reading the dispatch cases has to guess what each one does. The names should describe each type's role so the cases can be read on their own, with no change in behaviour.

This class runs one of many unrelated actions picked by taskId, casting target to whatever type that case expects. In case 11 it casts to WindowInsetsResult, nulls pendingAction and calls drawableStateChanged. The comment already explains that clearing first keeps the refresh from seeing the action as still queued. The object is really a drop-down list view, and the field holds the hover-resolving runnable. Case 12 checks searchAutoComplete.A, shows the soft keyboard through InputMethodManager, then clears the flag. In the inset-logging case, a WidgetTask built with id 11 and the binding serves as a dismiss task for BannerBinding. The message view's 1 ms placement animation takes a SlideInListener constructed with the view, 4 and the application.

The behaviour is fine; the problem is naming. The plan is DropDownListView with resolveHoverRunnable, DismissCallbacks for the dismiss task, AnimationDispatcher in app.navigation for the animation listener, and hasPendingShowSoftInputRequest for the search flag. I am renaming rather than adding wrapper types or comments, because a wrapper would leave the misleading names in place for every other caller. The comments here already explain intent; they only need their nouns updated, so "pending action" becomes "hover runnable".

Every other reference has to change with these. That includes the class declarations and their files, anything else that reads pendingAction or A, and any place that builds a WidgetTask or SlideInListener. I still need to check the whole project for those. I also need to confirm AnimationDispatcher keeps the same (View, int, Application) constructor. DismissCallbacks must still take an int id and the binding, because id 11 selects the dismiss behaviour inside it. The imports at the top move to the new packages, and the now-unused anim import goes away.

Nothing about ordering changes. The hover runnable is still nulled before drawableStateChanged, and the keyboard flag is still cleared only after showSoftInput. A test should pin those two orderings. For case 11 it should check that the field is null when drawableStateChanged runs. For case 12 it should check that the keyboard is requested exactly once and the flag ends up false, and that nothing happens when the flag is already false. Beyond that, a compile of the whole project is the main check that no reference was missed.